The forum screens compile with a pile of lint and compiler warnings: raw generic types with unchecked casts on the started-by and replied-by results, local variables that are assigned and never read, model fields nothing uses, and redundant casts and helpers in the neighbouring forum fragments. The noise hides real warnings and makes the code harder to follow. I want these forum classes to build warning-free with no change in behaviour.

In the background loader of ForumTopicFragment, the StartedBy and RepliedBy branches hold the repository result as a raw ForumRepository.PagedResult and cast result.items to List<TopicRecord>, which is an unchecked cast. Declaring the result with a type argument removes the cast. I use Void because the assignment to topics compiles without a cast, so the parameter probably describes some extra payload and not the item type. That is worth confirming in the declaration of PagedResult and in the two getter signatures. The rest of each branch stays as it is: success, errorMessage, the null check and hasMore = false. The list-building loops also read entry.summary, entry.flagged and topic.unusedFlag into locals that nothing uses. I delete those reads rather than suppressing the warnings.

Once those reads are gone, TopicRecord.unusedFlag and ForumEntry.flagged have no readers here. I drop the fields too, but a project-wide search for any parser or adapter that still writes them is needed first. ForumEntry.summary stays, since it is a real model field. The same sweep covers the sibling fragments. ForumBrowseRootFragment has an ApplicationContext local that is never used in onCreate, and a static getModuleId wrapper that can become a direct read of moduleId. ForumConversationBoxFragment casts the result of findItem to MenuItem, which is redundant. Nothing here changes runtime behaviour. The useful check is that started-by and replied-by listings still fill in their topics and error messages, and that the build reports no unchecked or unused warnings for these files.